In VWAP, the getValue method names its first two parameters nType and nType1. The first is actually an offset from nStartInd and the second selects a field in the stored float array, so callers misread them. Rename them for clarity without changing behaviour.

getValue on VWAP takes nType, nType1, nStartInd and nOHLC. It checks that nType is non-negative and that nStartInd + nType does not go past the last index of m_objVWAPReturnValuesVector. It then reads the float array at that position and returns the element at nType1. Otherwise it returns 0.00000000001f. So nType is an index offset and nType1 is a field selector within the row. The names hide both roles. I am renaming them to nIndex and nField inside the method only, so the signature's types and order stay the same.

Java call sites bind by position, so callers and any interface declaration of getValue need no edits. The interface's own parameter names are probably worth a look for consistency. I am not adding a bounds check on nField or changing the sentinel return. Existing tests should pass unchanged. A useful test would fix that an in-range index returns the stored field and an out-of-range or negative index returns the sentinel.